The push notification service is hard to read because of cryptic variable names. The token callback takes a parameter called `s`, and the notification title and body are held in `tit` and `bod`. Anyone maintaining this service has to work out what these names mean each time. The names should say plainly what each value is: the registration token, the notification title and the notification body. Behaviour must not change. The same token gets logged, and the same title and body reach the broadcast extras and the built notification.

Right now `onNewToken` receives the new FCM token as `s`, passes it to the super call and logs it under the "newToken" tag. In `onMessageReceived`, when `getNotification()` is non-null, the title and body are read into `tit` and `bod`. Those values are used in two places: as the "notif_title" and "notif_text" extras on the SHOW_NOTIFICATION broadcast intent, and later as the content title and text on the `NotificationCompat.Builder`. The abbreviations are the only problem. Nothing is functionally wrong, but `s` hides that it is a token, and `tit`/`bod` read badly and have to be decoded. I'm renaming them to `token`, `title` and `body`. This is a pure rename, so the extra keys, the log tag and the builder calls all stay the same.

The main risk is missing a use. `tit` and `bod` are referenced far from where they are declared, in the builder near the bottom, so I need to update every reference in the same method. A stale name would simply fail to compile, which makes that easy to catch. I also need to check that `title` and `body` don't shadow or clash with any field or other local in the class, probably not, but worth a quick look. Nothing outside the class should depend on local or parameter names, so no other files change. No new test is needed beyond a successful build. Any existing check that the broadcast carries the same title and body extras would still cover it.